The voice and share attachment classes embedded in the activity entity sit in a bare `db` package under generic names, outside the project's `com.lanvaza` namespace. They should live with the rest of the persistence code, and the stored columns must not change.

RoomActivityEntity embeds two attachment objects with `@Embedded(prefix = "voice_")` and `@Embedded(prefix = "share_")`, typed as `db.VoiceAttachment` and `db.ShareAttachment`. Room builds column names from the prefix plus each field name, not from the class name. So I can point both fields at the relocated types in the persistence column package without touching the schema, provided their field names stay the same. The existing rule is that an attachment whose columns are all null reads back as null. That rule depends only on those columns and stays as it is.

The short name `Share` collides with the `com.lanvaza.model.Share` model class. The entity does not import that model, so a plain import works here. ActivityConverter needs both classes, so it keeps the model import and writes the column type fully qualified. Every reference in the DAO's bind and read code has to match the new types, and that still needs a careful look.

A round-trip test should insert activities with a full voice, a full share and neither. It should check that the fields read back unchanged and that the all-null cases come back as null.